Robolectric tests open menu entries with shadowOf(activity).clickMenuItem, and that fires even when the entry is hidden, off screen or not in the bar at all. Menu taps in tests should behave like a user's tap, so tests catch menus that users cannot actually reach.

Right now the preview test opens the player with shadowOf(editor).clickMenuItem on the preview action. That call dispatches the item straight to the activity, so it passes even if the action bar is hidden or the item was never put in it. The other tests have the same problem. EditorStepsTest works around it with its own chooseAction, which walks the view tree looking for an ActionMenuView.

I want one helper in OnScreen, tapMenu(activity, id), that reaches the item through what is really on screen, whether it sits as an action button or in the overflow. It should probably fail when the item is not shown, rather than quietly do nothing. Then chooseAction can go, and every clickMenuItem call changes over to the helper, including the preview test here. The player hides its bar, so PlayHowtoTest has to tap the page first to bring the toolbar back before opening its menu. For the preview test itself, the check stays the same: the PlayerActivity that opens gets the edited howto's id in EXTRA_HOWTO_ID.